When the web view screen is opened without a parent tab title, for example from the home screen's logo, the action bar's back label reads "null". It should read "Back", so the button still makes sense no matter where the screen was launched from.

Right now `WebViewDisplay` reads the "parentTabTitle" extra and pastes it straight into the `<small>` markup it passes to `Html.fromHtml` for the `ab_back` TextView. The callers that come from a tab supply a title. The home screen's logo tap probably launches this activity with only a "url" extra. In that case `getStringExtra` returns null, string concatenation turns that into the literal text "null", and that is what the user sees as the back label.

I am not going to require every caller to pass a title. Instead I will read the extra once into a local, fall back to "Back" when it is null, and note the fallback in the class comment. That protects any future launcher that leaves the extra off. An empty string is not null, so it would still give a blank label. I am leaving that case alone. The test should launch `WebViewDisplay` the way the home logo tap does and check that the `ab_back` text in the action bar's custom view is exactly "Back".